In the activities list, if I'm typing in a row and the list rebinds any row (for example, it scrolls, or a neighbour's position label refreshes), my later keystrokes in the focused field stop being saved. Edits should keep saving for as long as the field has focus.

Right now onBindViewHolder sets this.editing to false before holder.editValue.setText, and it never sets it back. The reason for clearing it is sound. setText fires the text watchers on the recycled EditText, and with editing off they don't copy the bound text into the focused item. The trouble is that the flag stays false after the bind. Any bind that happens while another row's field still has focus therefore disarms saving. Focus doesn't change, so nothing turns editing back on, and the user's further typing is dropped silently.

The narrowest fix is to remember the old value, clear it only around setText, and then restore it. I won't set it to true after the bind. That would arm the watchers when nothing has focus. Restoring the prior value keeps the state honest either way.

The sibling adapters (skills, references, education, experience, interests, achievements, projects) share the same pattern, and their doc comments need updating too.

A test should bind a different row while one field is focused and editing is on, then type, and check that the item is updated. A second check should show that binding still doesn't write the bound text into the focused item.